The "More Apps" screen has accumulated small bits of noise that make it harder to read and review. A random number is drawn in onCreate and then thrown away. The API response body gets an extra conversion to a string before parsing, even though it is probably a string already. The two click handlers that open an app's store link use a cryptic local name. I want this tidied so that behaviour stays exactly the same: same list loading, same links, same flags. This is part of a wider cleanup of similar leftovers across the other activities.

Right now onCreate in MoreappsActivity sets up the toolbar text and the LinearLayoutManager, calls new Random().nextInt(2), and then getAppList(). The result of that random call is never stored or used, so it has no effect. Once it goes, nothing else in the file uses java.util.Random, so that import goes too. The ArrayList import and the crypto imports stay because other parts of the file still need them.

In the response callback, hideProgressDialog runs, and only when response.body() is non-null do we call parseJsonResponse(response.body().toString()). The null check matters, because a non-success status leaves the body null and the list then has no adapter. I keep that guard as it is. The toString() call looks redundant. The body type is probably already String, and parseJsonResponse takes a String, so I can pass the body directly. I still need to confirm the declared Call/Callback type before dropping the call. If the body turns out to be some other type, the code will not compile without it, and it must stay.

The two OnClickListeners, on holder.txtInstall and holder.cardview1, each build an ACTION_VIEW intent. The intent gets its data from items.get(position).getAppLink() and the flags NEW_TASK, CLEAR_TOP and NO_ANIMATION. I rename the local ii to intent and leave the logic untouched. I considered pulling the duplicated block into a shared helper, but this pass is about renaming and removing dead code, not changing structure, so I leave both listeners in place. The same kind of cleanup goes into the sibling activities: dropping + 0 from nextInt calls, folding nextInt((4 - 0) + 1) + 0 into nextInt(5), removing toString() on getTag(), and removing a redundant View cast. Each of those keeps the same range and values.

There is no new behaviour here to test. A check should show that the list still fills on a successful response and stays empty with no crash when the body is null. Tapping either the install label or the card should still open the app link with the same intent flags.